In the side overlay shown during live playback, the lazy lists (categories, channels, the mini EPG of upcoming programmes, and the row of recent live channels) give their items neither stable keys nor content types. When a list changes, for example on switching category or when history updates, Compose cannot match items to their earlier state. Focus, scroll position and item reuse then behave poorly on TV remotes. Each list should identify its items consistently and declare what kind of content each item is, the same way the favourite EPG timeline should.

Today every list in SideOverlay calls items with only a count, such as items(categories.size), items(channels.size), items(listings.size) and items(recent.size). Compose therefore keys each slot by its position. When the channel list is swapped out because selectedCategory changes, or when the recent row reorders because history changes, the saved state and focus stay attached to the index and not to the channel. On a remote-driven UI that causes focus jumps and needless recomposition. With no content type, item reuse also cannot tell the different kinds of rows apart.

I plan to pass a key lambda and a content-type lambda to each items call, and keep the existing content builders as they are. Channels and recent entries have a real identity, MediaSource.id, so those two lists key by id. The channel list is typed loosely, so that lambda casts the item to MediaSource. Categories and mini-EPG listings have no obvious unique id to hand, so for now they key by index. That still gives them an explicit key and a content type. I use small named wrapper types for the key and content-type functions so they match the style of the existing CategoryItem and ChannelListItemContent builders, instead of writing inline lambdas at each call site. The favourite timeline gets the same treatment, keyed by the row's channel id.

The main edge case is duplicate ids. Compose throws when two items in one list share a key, so I still need to check whether a category can hold the same channel twice, and whether history can hold repeated live entries within take(5). If either can, the recent row or the channel list needs deduplicating. A test should show that focus follows a channel when the list order changes, and that a list containing duplicate ids does not crash.